Platform IDs are written as bare numbers all over the app. Examples include -999 for the all-site source, 8 for Taobao, 18 for Douyin, 37 for Xiaohongshu and 11 for INS. The meaning of each ID exists only in comments, or nowhere at all. That makes the checks hard to read, and they drift easily when an ID changes. The aim is for every platform-ID comparison to name the platform it refers to, with no change in behaviour.

In ZhiKuanPicListFragment there are two places that compare against the literal -999. The collect-click tracking uses it to label the dataSource as "站点". transformList uses it to keep items that would otherwise be dropped, namely those without a positive platformId and a non-empty mainUrl. A comment explains that -999 means the all-site source and bypasses the site check, but the number has no name. Other screens do the same with 8, 18, 37, 11, 46, 2, 38, 39 and 41. I want one shared place for these IDs, and the network support constants are where API-level values already live. So I'll reference named platform IDs from there instead of adding a local constant per file, which would just duplicate the meaning again.

The value has to stay -999 exactly so that both conditions behave as before. I'm leaving the 999 fallback in transPlatformIdIntoName(bean?.platformId ?: 999, true) alone, since it's a different sentinel and I'm unsure what it means. The same goes for the SpUtils default of 8 and the intent default of 999 elsewhere. Some files also still compare against 1 without a name. The other screens get the same substitution. Tests should pin down three things: transformList still keeps an all-site item with an empty mainUrl, it still drops items with platformId 0, and the dataSource label is still "站点" for the all-site ID.